The cookie expiry date we set is written in the device's local time but is labelled as GMT. On any device not on GMT, cookies expire hours early or late. The expiry should be the real GMT time, three days from now, whatever the device's time zone.

SetCookieTask builds an expiry date three days past System.currentTimeMillis() and formats it with a SimpleDateFormat using Locale.ENGLISH. That fixes the day and month names, but the formatter still takes the default time zone. The expires value is probably marked GMT where the cookie string is assembled, so the wall-clock time and its label disagree by the device's UTC offset. That can be up to about half a day either way. The locale was handled on purpose, so the time zone is the part still missing.

I will set the formatter's time zone to GMT with TimeZone.getTimeZone("GMT") and widen the comment to say so. I will not shift the millisecond value by hand, because that breaks across daylight-saving changes. The Date itself is already an absolute instant, so only the formatting needs to change. I still need to check where the " GMT" suffix is appended, to confirm it matches. A test should set a non-GMT default zone, such as one with a large offset, and check that the formatted hour equals the UTC hour of the same instant.